The generated view-binding classes for the login and alarm-picker screens do not follow the standard AndroidX view-binding contract. They implement and call into helper types with unclear names, and they read view ids from a nonstandard id container instead of the usual resource ids. Code that expects an ordinary view binding cannot accept them, and tooling and readers cannot follow them easily. All of these bindings should use the stock view-binding interface, child lookup and resource ids. Their behaviour must not change: the same views are bound in the same order, and a missing or wrongly typed view fails the same way as now.

Today `FragTidalLoginBinding.bind` walks its nine ids inside a labeled `missingId` block. Each id comes from `R.ViewIds` and is looked up with `b_2.a(rootView, id)`. Any null result breaks out of the block, so only the first missing id in declaration order is reported. A casted lookup such as `(Button)` for `vconfirm` throws ClassCastException when the view has the wrong type, rather than the missing-view error. `vheader` is wrapped with `ItemNavigationBarBinding.bind` before `vsecondcontainer` is looked up, so the nested binding runs even if that last view is absent. The class implements `a_2`. Both `a_2` and `b_2` have unclear names, and `R.ViewIds` is not where Android code normally gets view ids. That is the problem: these bindings cannot be used where an AndroidX `ViewBinding` is expected.

My plan is a one-to-one swap. `a_2` becomes `androidx.viewbinding.ViewBinding`. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Every `R.ViewIds.x` becomes `R.id.x`. I could keep the old helpers and add an adapter that also implements `ViewBinding`, but that leaves two parallel contracts to maintain. I could also call `rootView.findViewById` directly, but the library helper is the call the standard generated bindings use. I keep the labeled-break structure, the lookup order and the cast positions unchanged, so the failure semantics the comments describe still hold.

The edge cases are all about keeping behaviour identical. Lookup order still decides which id is reported when several are missing. A wrongly typed view still throws ClassCastException at the cast. `ItemNavigationBarBinding.bind(vheader)` still runs before the `vsecondcontainer` check. One thing still needs a look: whether `findChildViewById` searches exactly the same subtree as `b_2.a`. If it searches a narrower or wider scope, some lookups could start succeeding or failing differently. The code that builds the missing-id message from `id` also needs checking, to make sure it still resolves a name once the ids come from `R.id`.

The same swap is needed in the sibling bindings. `FragTidalLoginOrbitsoundBinding` must keep the same ids, types and order as this class, because both layouts declare the same nine views. `FragVeltabexLoginBinding` and `FragAlarmPickerLayoutMuzo2Binding` need it too, and the alarm-picker class also imports `R.ViewIds` directly, so that import has to go. `ItemNavigationBarBinding` and the other bindings probably need it as well. The build needs the viewbinding library on the classpath, and `R.id` must contain every id these classes reference. Any caller that types a field or parameter as `a_2` will need updating.

Tests should inflate each layout and call `bind`. They should check that every public field is non-null, that `getRoot` returns the inflated root, and that the instance is a `ViewBinding`. A layout missing one id should fail with the missing-view error naming that id. A layout missing two ids should name the one earlier in lookup order. A layout with a non-Button under `vconfirm` should throw ClassCastException. Running the same checks against both Tidal layouts confirms they still agree.